Several boolean locals in the launcher activity have names like `flag`, `flag1`, `flag2` and `flag3`. These names say nothing about what the value means. This is in the keyguard check, the touch filter for the Yours page, the restore of a hidden dragged view after a package install, and the workspace-readiness check. A reader has to re-read each expression to know whether true means "ignore" or "allow", and that makes it easy to misread the conditions. Each of these locals should carry a name that states what it means. Behaviour, logging and return values must stay exactly as they are now.

Today `isKeyguardLocked` stores the result of `inKeyguardRestrictedInputMode()` in a variable called `flag`, logs it and returns it. `handleYoursTouch` ORs together a long list of states into `flag`: edit mode, full screen, all-apps visible, smart-arrange preview, workspace locked, either container in transition, dragging, paused, hide mode, and menu dialog showing. It then proceeds only when `flag` is false. The pending-search-key block reuses one `flag` twice. The first time it means "package installed". The second time it means that plus the WORKSPACE state and a non-null `draggedView`. `isWorkspaceReady` combines three anonymous flags. The logic is correct. The trouble is that the polarity is hidden in every case. In `handleYoursTouch` especially, true means "skip", and a reader has to work that out.

I'll rename each local to match its meaning. In `isKeyguardLocked` it becomes `locked`. In `handleYoursTouch` it becomes `ignoreTouch`, so `if (!ignoreTouch)` reads naturally. In the restore block it becomes `canRestore`. In `isWorkspaceReady` the three become `notInSpecialMode`, `workspaceUnlocked` and `onWorkspace`. I considered inlining the expressions or pulling them into helper methods. Inlining would hurt the long touch condition. Helpers would widen the change past a plain rename. I'm keeping the two-step assignment in the restore block so the structure stays the same. One thing I'm deliberately not touching is the log text "isKeyguardLocked flag = ". It is runtime output, and someone may grep logs for it.

Order of evaluation and short-circuiting stay the same, because only identifiers change. I need to check that no new name collides with a field or another local in the same scope. `isWorkspaceLocked` already exists as a field, and `workspaceUnlocked` must not shadow anything. The same cleanup is probably worth doing in related classes with similar names. Examples are the `view1` field in `PageLoadCallback`, `localAnimatorSet` and `a1`/`a2`/`a4` in `SpringLoadedHelper`, and `localItemInfo`. They should be renamed consistently along with every use.

No behaviour changes, so the main check is that the project compiles and existing tests pass. If a test exists or is added, it should pin down a few cases. A touch is ignored when any of the listed states is active and handled otherwise. A dragged view becomes visible only when the package is installed, the state is WORKSPACE, and the view is non-null. `mPendingSearchKey` is cleared in either case. `isWorkspaceReady` is true only when all three conditions hold.